NewsDataObserver's invoke method has dead clutter. Every branch loads NewsFragment.Companion into a local variable that nothing reads. The error branch also copies the fragment into a second local for no reason. This noise hides what each branch does. The goal is a tidier, easier-to-read observer whose behaviour on success, error and loading does not change.

Right now invoke casts its argument to Result and branches on Success, Error and Loading. Each branch begins by assigning NewsFragment.Companion to a local (companion, companion2, companion3), and none of them is ever read. The Error branch also copies the fragment into fragment2 and works on that copy. It hides the progress bar and makes the error layout's root visible. The Loading branch calls show() on the progress bar. None of these extra locals has any effect. The only possible effect of touching the Companion is static initialisation of NewsFragment, and that has already happened by the time an instance exists in this.fragment.

I'll delete the three companion locals. In the Error branch I'll call progressBar.hide() and errorLayout visibility straight through getDataBinding() on the fragment. I'll also fold the comment into a single line. The same unused-Companion pattern appears in NewsListObserver, ProfileRefreshLambda, ShowDetailOffsetListener and NewsPromoteStateListener, and LiveMatchAdapter has a similar leftover in the always-null str variable. I'll clean those up at the same time. The tests should pin down that each Result state still drives the progress bar and error layout exactly as before.